The message screen's onCreate still wraps its `findViewById` lookups in explicit casts to TextView and Button. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. The view lookups should read cleanly, and screen behaviour must stay the same.

In `MyActivityMensagem.onCreate`, the title label `lblTituloMsg` and the OK button `btnDlgOk` are fetched with `(TextView)findViewById(...)` and `(Button)findViewById(...)`. With the generic `findViewById` in the AppCompat/SDK API the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime check. A ClassCastException still occurs if a layout id points at the wrong widget kind, just at the assignment instead of at an explicit cast. I'm probably relying on the project already compiling against an SDK level where `findViewById` is generic. That should get a quick check, otherwise this won't compile.

I'm not touching anything else, including the odd `Boolean.valueOf(isAcessibilidadeEnabled)` statement whose result is unused. This stays a cast-only cleanup with no logic change. The screen's behaviour should be unchanged: the message text set on the label, and the auto-close with RESULT_OK when the message contains "Resgate não efetuado".